Two bugs in the dot-connecting game. A press that lands off any dot but is released on the current target dot still counts as a connection. A missed drag when closing the outline leaves the target stuck on the first dot, so the shape can never be completed. Both should behave like normal play.

On ACTION_UP the handler checks only whether the release point is within hitRadius of dots[dotIndex]. It never checks whether the drag began on a dot. So a press well to the side that slides onto the green target dot increments connected and calls _drawconnectinglines. The fix is to also require drawing in that condition, since the miss branch already depends on it.

The second bug is in the miss branch. It repaints the target black, decrements dotIndex, and clamps at 0. The closing edge goes from the last dot back to dot 0, so a missed closing drag takes dotIndex to -1. The clamp then leaves dot 0 green instead of stepping back to the last dot. Wrapping to dotCount-1 is the right fix.

The test should pin down three things. An off-dot press that slides onto dot 1 leaves connected at 1. A missed drag from dot 6 makes dotIndex 6 and colours dot 6 green. Connecting 6 to 0 afterwards still sets pageCompleted[0] to 1.